The sponsor booth section binding, like several other card and item bindings, doesn't fit the standard data-binding API. It looks up view ids through an unclear resource holder, not the normal generated `R.id` ids. Its lifecycle methods have meaningless one-letter names, so they don't override the real `ViewDataBinding` methods. It also lacks some methods the base class requires. The binding should compile against the standard library and behave as an ordinary generated binding with no variables or observable fields.

Today this binding fills `viewIdIndex` from `R.ViewIds.*` and tags the root with `R.ViewIds.dataBinding`. The constructor calls `B()`, which sets `pendingFlags` to 1 under the lock and then calls `O()`. `n()` clears the flags, and `u()` reports whether any are pending. These names match what the standard base class calls `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`, but with the current names the framework never reaches them. The data-binding tag also has to use the real `R.id.dataBinding` so lookups from the root view find this instance.

I'm renaming in place instead of adding forwarding wrappers, because two sets of names would only confuse things. The flag logic stays exactly as it is, with the same lock, the same values and the same early return. The view-id mapping keeps its slots 1 through 6; only the id source changes to `R.id`. The class declares no variables and observes no fields, so `setVariable` and `onFieldChange` can both return false. That's the honest answer when nothing is bound, and it satisfies the abstract base.

The same rewrite applies to the engage-user item, lounge card and feed detail bindings. Comments that mention the old names (`n()`, `B()`, `O()`) need updating too. I still need to check that `SectionBinding` extends `ViewDataBinding` and that no callers use the old method names. A test should inflate the layout and check three things: that `hasPendingBindings()` is true right after construction, that it is false after `executeBindings()`, and that the root's `R.id.dataBinding` tag is the binding itself.